Adding Wi-Fi networks on Android 10 and later behaves badly. Every saved network also gets an open suggestion, so a password-protected SSID can be suggested as an open network. An empty password is treated as a real one. When the system reports that a suggestion already exists, the retry adds the legacy configuration a second time. A missing SSID can crash before the empty check runs. Removing networks fails when no configured list is available. Suggestions should match the network's real security, and these paths should not crash.

Today createWiFiNetworkSuggestion always adds the plain open suggestion, wpaSuggestion1. It adds the WPA2 and WPA3 variants only when the password is non-null. A secured SSID therefore gets three suggestions, one of them open. An empty string passes the null test, so it produces WPA variants with an empty passphrase. The sibling class for API 29 and above is worse: it always builds all three. I want both builders to follow one rule. With TextUtils.isEmpty(password) true, they build only the open suggestion. Otherwise they build only WPA2 and WPA3. Each SSID then yields either one or two suggestions. I am updating the doc comments to say so.

The retry path after removeNetworkSuggestions calls the public addNetwork again. As the existing comment admits, that re-adds the legacy configuration, which the caller has already handled. I could guard inside addNetwork against adding twice, but that hides the problem. The simpler fix is to retry only the step that failed, addNetworkSuggestionForAPI29AndAbove, with the same arguments. The caller stays responsible for the legacy configuration. The removal list is rebuilt from the same SSID and password. Because it now goes through the new builder rule, it still matches what was added.

In the configuration builder, GlobalExt.isEmpty(ssid) runs only after ssid.toString() has been used to set wifiConfig.SSID. A null SSID therefore probably throws before the check can return null. I am moving the check ahead of any use of ssid. In removeNetworks, getConfiguredNetworks can probably return null, for example when the platform restricts access. The loop would then throw, so I am returning early when the list is null. Elsewhere in the command layer, the prohibited-SSID substrings are reset to null when none are supplied. The predefined profiles are enabled with false instead of true. Those go along with this work but do not affect this file.

Tests should check three cases: a null password and an empty one each give exactly one open suggestion, and a non-empty password gives exactly the WPA2 and WPA3 pair. The duplicate-suggestion retry should call only the suggestion path and never add the legacy configuration a second time. A null or empty SSID should return null without throwing. removeNetworks should simply return when getConfiguredNetworks yields null.